The horoscope screen's data binding class refers to its views and its screen transition animations by raw integer resource IDs such as 2131362480 and 2130772018. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the binding quietly maps the wrong view to a slot or plays the wrong animation. Nobody reading the class can tell which view or animation a number means. I want every view and animation in this binding referenced by its resource name, so that view lookup and the push transitions keep working as resources change.

Right now the static block in HoroscopeFragmentBindingImpl fills sViewsWithIds with thirty-two hard-coded integers, each mapped to a slot from 3 to 34. The click handler launches TodayTomorrowHoroscopeDetail or HoroscopeTraitsActivity and then calls overridePendingTransition with 2130772018 and 2130772019. None of these literals is tied to the resource table. They are only correct for as long as the generated IDs happen to keep their current values.

The cause is simply that values which belong to R were written in as plain numbers. Adding a layout, an id or an animation anywhere in the app can renumber everything after it. The SparseIntArray would then point slots at missing or unrelated views, and the binding's casts could fail or bind the wrong widget. I can't leave a comment next to each number either, because the number itself is what goes stale.

The fix is to import the app's R class and replace each literal with the matching R.id or R.anim field, leaving the slot numbers exactly as they are. I'm not adding named constants local to this class. Constants would still hold the same fragile values. R is the one source that the build keeps in sync. SparseIntArray.put and overridePendingTransition take ordinary ints at runtime, so references work even if the R fields turn out not to be compile-time constants. I should still check that nothing in this class uses a resource id in a switch case, because that would need constants. The onClick routing appears to switch on callback ids, not resource ids, but I'll confirm.

The risky part is the mapping itself, because a single wrong name binds the wrong view without any error. The same literals recur across the other bindings I'm converting, such as the braridor, cards menu and tarot menu bindings. That means I can cross-check each one. For example, 2131362480 must be iconArrow, 2131362102 todayDate and 2131362535 toolbarImage everywhere, and 2130772018 and 2130772019 are push_left and push_out in every click handler. I also need to keep the put order and the slot values unchanged. The constructor's casts depend on slot positions, not on the order of insertion, but keeping everything else identical makes review easier. Both transition calls have to change together so the two destinations keep the same animation pair.

Other binding classes carry the same kind of literals and need the same treatment, each with its own R import. Any that are left over will break the next time resources shift. After converting, I'll search the project for remaining 2131 and 2130 prefixed literals. I also need to check that every name I use really exists in the layouts and anim folder. A missing id will at least fail at compile time rather than at runtime.

A test should inflate the horoscope fragment layout through this binding and assert that each slot's field is non-null and of the expected view type. Examples are the tab layout, the view pager and the recycler view. It should also click the daily and traits controls. Each click should start the right activity, and overridePendingTransition should receive R.anim.push_left and R.anim.push_out. Adding a throwaway resource and rerunning the test would show that the binding no longer depends on particular numeric values.